The reading screen's tests read the current page through a method on the page view, `getPageLines()`, that exists only for them. It reports the page the view has stored, not what it actually draws. That method should go, and the tests should check the text the page view really renders.

The in-page ad test also stops too early. It checks that the ad shows and that the page comes back after the next turn, but not which page comes back. After the ad, reading should carry on at the page right after the one shown before it, with no page skipped or repeated.

Today `ReaderPageView.getPageLines()` returns `pages.getOrNull(pageIndex).orEmpty()`, the lines of the page the view holds in memory. The first reading test asserts on it, so it proves the pagination state but not that anything reaches the screen. I want to drop the method from the view and, in the test, draw the page view onto a plain `Canvas`. Then I read back the drawn text events from the canvas shadow, in the order they were drawn. The first text event should contain "深秋的雨下了一整夜". I still need to check whether the page view draws any other text before the body lines. If it does, `first()` would point at the wrong thing. The chapter title comes from the separate title view, so it probably doesn't interfere.

For the ad test I need a page number the user can see. The footer's `tvTips` already reads like "1/N HH:MM 电量x%", so the first space-separated token gives "n/count". Before each turn in the loop I record that token. When the ad becomes visible, the recorded value is the page shown just before the turn that brought up the ad. The next turn hides the ad. I then call `AdTestSupport.pass()` so any pending ad work settles before I assert. The page view should be visible again, and the footer should read n+1 over the same count.

That assertion only holds if the ad appears mid-chapter. If the page before the ad were the last page of a chapter, the next page would fall in a new chapter with a different count. So I open the reader at a specific starting point with `open(0, 250)`. Probably that is chapter 0 at a later position, which should make the ad come up away from a chapter boundary with the ad interval of 3. That placement is worth confirming against the pagination.